When a card returns an EMV tag whose value is longer than 255 bytes, for example 256 bytes of 9F4B signed dynamic data from a 2048-bit card key, that value's length is decoded wrongly. Every tag after it, including the PAN in 5A, then comes back garbled. Long lengths should be read the way they are written, so tags that follow come back correctly.

The TLV length parser reads the 0x82 form as the second length byte shifted left by 4, plus the first. So it treats the bytes as low-byte-first and uses a nibble shift instead of a byte shift. The 0x83 form mixes shifts of 8, 4 and 0 in the same reversed order. packTlv writes lengths high byte first, as the existing test expecting "9F4B820123" for 0x123 shows. The reader therefore reports the wrong dataLen for any value of 0x100 bytes or more, except lengths such as 0x111 and 0x222 where both layouts happen to agree. The cursor then lands in the middle of the value, and every later tag is misparsed. The existing comment even documents the wrong layout.

I am fixing the decoder rather than the writer, because packTlv's big-endian output is the standard BER encoding and is already pinned by a test. For 0x82 the length becomes byte1<<8 + byte2, and for 0x83 it becomes byte1<<16 + byte2<<8 + byte3. The return values of 3 and 4 stay as they are. The short 0x81 and single-byte branches probably need only a quick check. The test should feed a 256-byte 9F4B followed by 5A and check that the PAN comes back intact.